GameActivity no longer builds against the shared code it depends on. Its base class is not resolved, and the session push title, the pause-time scheduling call and the game-config observer reach those members in a form that no longer matches. The activity's two inactivity-timer helpers also cannot be called from outside the class. The goal is for the activity to compile and behave as before: clear the push title on start, schedule pause-time work for a valid session and game, trace game-config results, and let other code start or stop the inactivity timer.

Today GameActivity extends BaseActivity but has no import for com.brinerix.playverse.core.BaseActivity, so the supertype does not resolve. In initViews it clears the push title through SessionState.current.pushTitle and schedules pause work through viewModel.schedulePauseTimeWork. From these call sites, SessionState now appears to expose pushTitle directly and schedulePauseTimeWork appears to live on GameViewModel's companion. I want to confirm both against their declarations before I rely on that. The gameConfigs observer switches on it.status and casts to GameConfigResource.Success or GameConfigResource.Error to pull out result or message. It only traces those values and does nothing on LOADING.

My fix is to add the import, call SessionState.pushTitle and GameViewModel.schedulePauseTimeWork directly, and collapse the observer to a single logTrace of the whole resource. I could keep the status switch and repair the casts. But the comment above the observer already says results are only traced and drive no UI, so the cast-heavy branch adds nothing. Dropping it also removes the risk that a status and a subtype disagree and the cast throws. One behaviour does change: a loading emission is now traced too, where before it was silent. The trace text becomes the resource's string form rather than just the payload. I accept both since this output is diagnostic only.

I also make startInactivityTimer and stopInactivityTimer non-private. Other code probably arms or clears the timer, perhaps a dialog or fragment reacting to user activity. I still need to find those callers to be sure the wider visibility is needed. The timer logic itself does not change. It stays unarmed when either userInactivity or dialogInactivityDialog is 0, and stopping only removes pending posts of mRunnable.

Edge cases stay the same. Pause work is scheduled only when both the sessionId and gameId extras are present and non-blank. The deep-link map is still emptied right after the push title. A test should check four things. First, the title is cleared on start. Second, schedulePauseTimeWork runs only with two non-blank extras. Third, every gameConfigs emission, including loading, produces one trace and no crash. Fourth, the timer is armed only when both settings are non-zero.